The Chinese word multiple-choice quiz does not work. When a single lesson is picked, the quiz crashes before the first question appears. Whole-book mode and the training mode that works from a given word list have no words to ask about. The lesson label always reads "第0课" whatever lesson is chosen. The quiz should draw its questions and distractors from the lesson's or the book's word groups, and it should show the real lesson number. Finished rounds should still be recorded in the study statistics so that progress tracking stays correct.

In its current state, `WordQuizActivity` walks the word groups in every mode but takes nothing from them. In training mode the loop over `HanziRepository.getWordGroups` leaves `pool` empty, so none of the requested training words can be matched to a `WordEntry`. In whole-book mode the loop leaves `lessonWords` empty, and `candidatePool` is never filled either. In single-lesson mode, once `lessonIndex < lessons.size()` holds, the label is hard-coded to "第0课" and an explicit `NullPointerException` is thrown. After that block, `lessonIndex` is set to -1 on every path, so even without the throw the run would be treated as whole-book. The root cause is that `WordGroup.words` is never read anywhere in this activity.

The fix is to read the groups properly in each mode. Training mode should add each group's `words` to `pool`, skipping null lists. Single-lesson mode should take the label from `labelLessons.get(lessonIndex).lesson`, fill `lessonWords` from the chosen lesson, and fill `candidatePool` from every lesson, so that distractors can come from the whole book. The reset `lessonIndex = -1` must move into an else branch so that it applies only when the index is out of range, as its comment already says. Whole-book mode should add the non-null `words` of each group to `lessonWords` and copy them into `candidatePool`. The single-lesson path takes `lessons.get(lessonIndex).words` directly, with no null check, which probably matches what the flashcard screen assumes.

Other callers need to move to the renamed helpers. The book name on the switch button comes from `HanziRepository.gradeNames`, the array the table screen also uses, instead of `BOOK_NAMES`. Recording a round goes through `StudyUtils.recordStudySession` instead of `StudyUtilsKt.recordStudyRound`. The arguments stay the same: the lesson label is passed only when `lessonIndex >= 0`, along with `trainingCount` and `Math.max(0, score / 10)`. The sibling activities get the same renames, and they read `group.words` and `group.lesson` in the same way, which keeps the screens consistent.

Tests should check several cases. Single-lesson mode should show "第N课" with N taken from the group's `lesson`, and its questions should come only from that lesson while the candidates span the whole book. An out-of-range index should produce whole-book behaviour and record a null label. Whole-book mode should gather words from every group and skip groups whose `words` is null. Training mode should match the passed-in words against the pool in first-occurrence order, and it should not crash when a word has no entry.